The consent-dismissal callback in StatusHandler carries dead local variables, including reads of MainActivity.bluetoothPermissions that are never used, and a needless copy of the kind field. This clutter obscures the callback's two behaviours. It should be tidied without changing what the user sees or what gets logged.

Right now onConsentFormDismissed copies this.kind into a local before switching on it. Both branches also assign MainActivity.bluetoothPermissions to a local List that is never read. The only reason java.util.List is imported is those dead locals. Case 0 shows a Toast with formError.message when the error is non-null. The default branch logs the error code and message under "MainActivity" and then goes on to the getAndSet(true) guard before loading ads. I'll switch directly on this.kind, drop both List locals and remove the unused import. The mainActivity local stays, because the Toast and the later ad path use it.

Reading the static field could in principle trigger MainActivity's class initialization. MainActivity is already loaded here, though, since an instance is held, so removing the read changes nothing. The same cleanup applies to the matching dead locals in AdLoadTask and to the needless activity copy in DialogClickListener. A test should confirm two things. A null error produces neither a Toast nor a log. A non-null error in the default kind still logs and still continues to ad loading exactly once.